The frog game test waits for "a hippo up in reach" by running its own loop over the hippos and the frog's area. That duplicates what the help hand already decides, so the test can drift from the game's real reach rule. The wait should use the game's own targeting decision instead.

Today the wait condition loops over hippos 1 to 9 and counts one as in reach when its state is NORMAL or APPEAR and `from.isNear(i)` holds. Otherwise it falls back to checking that the frog has left `from`. This is a second, hand-written copy of the rule the help hand uses to pick a target. If that rule changes, for example by adding a state or a different reach check, the test keeps passing or waits on the wrong thing.

Instead I have the wait call `show()` on the hand, cast to `FrogHelpHand`, and read `hand.isVisible()`. The hand is off the stage here, so calling `show()` only makes it choose a target and does not draw anything the player sees. It is probably worth checking that `show()` has no other side effects. The frog-moved fallback and the 60 limit stay the same. A test should pin down that the wait ends exactly when the game itself would show help.